The view binding classes look up their child views through an R.ViewIds nested class, not through the standard R.id resource ids. Most likely this stops the bindings from compiling or from resolving ids against the layouts. Each bind method should find every view by its regular R.id resource id, so the dialogs, list items and activities can be inflated and bound.

DialogImagePickerBinding imports R.ViewIds, and its bind method sets id to ViewIds.textView2, textView3, thumbnail and tv_timer before each ViewBindings.findChildViewById call. The other binding classes write R.ViewIds.something in the same way. Android puts resource ids under R.id, and it is unclear where ViewIds is defined. The bindings should use the standard id class. The fix is to reference R.id.name directly and drop the extra ViewIds import, because R itself is already imported.

Everything else in the bind methods stays the same. Each required lookup still assigns id before the search so a missing view is reported by its id. Optional lookups, such as those in ActivityPrintStruckBinding, still pass the id inline without assigning it. The tv_timer lookup in this class still expects an EditText, while ListItemMediaBinding expects a TextView for its tv_timer. I keep the snake_case names like tv_timer and half_guideline exactly as written. Any other file that still references ViewIds needs the same fix. A test should inflate each layout, call bind, and confirm that it returns a binding and that a missing required view is reported with the correct id.